The browsing-history screen has fallen out of step with the shared helpers it relies on. The image loader, the chat-token callback and the API service now expose different names, so the screen no longer builds. Its village section also asks the house-list service for details of the estates being shown, when the estate lookup is the right source. The screen should build again, load estate details from the estate service, and keep showing logos and syncing favourites after sign-in as it does today.

Right now HouseHistoryListActivity loads item logos through GlideLoader. It implements the token callback's onTokenSuccess to trigger syncCollect after the chat token arrives. For the village section it joins the estate codes into a comma-separated string with the trailing comma trimmed, sets that on houseRequestBean through setEstateCodeList, and sends it to ApiService.getHouseList, with handleVillageDetails and onVillageDetailsError as the handlers. The shared pieces have moved on. TokenHelper's TokenCallback now declares onFailed and onSuccess, and other screens such as the detail fragment already import utils.glide.GlideHelper. This activity is left behind.

The fix is to follow the new names rather than keep a compatibility alias for the old ones. GlideHelper keeps the same Builder chain: with(Activity), placeholder, error, target. The adapter's cast of mContext to Activity still holds, because init builds the adapter with the activity itself. The callback just needs onSuccess in place of onTokenSuccess, still calling syncCollect, and onFailed stays as it is. For the village request I switch to ApiService.getEstateList. The bean only carries estate codes and the result feeds handleVillageDetails, so a house-list call was probably the wrong endpoint. I still need to confirm that getEstateList accepts the same request bean and returns the type handleVillageDetails expects.

Other callers of getHouseList, GlideLoader or onTokenSuccess elsewhere probably need the same update, so I'll search the project. A test should check that a non-empty history issues the estate request with the trimmed code list, and that an empty history still shows nodata_layout. It should also check that a successful token callback runs syncCollect.